The settings screen's presenter keeps its preference lookup helper in a field called `presenter`. The name is misleading, because the object is a `PreferenceFinder` and not a presenter. Code like `ownerTmp.presenter.findPreferenceByResId` reads as if one presenter holds another. The field should be named for what it holds, so the settings code is easier to follow. Behavior must not change.

`SettingsPresenter` builds a `PreferenceFinder` from its fragment and stores it in a public final field named `presenter`. Every lookup goes through that field: the version and cache-clear preferences and the sideload check in the presenter, and the home, contact and donate links in `SettingsStatusObserver`. The name suggests a second presenter rather than a finder, so I am renaming the field to `preferences`. I am not adding an accessor or passing the finder into the observer, because a plain rename keeps the scope small and leaves construction untouched.

The field is public, so every reader has to change together. Inside `SettingsPresenter` I update the constructor assignment and the uses in the sideload branch, the version summary and the cache listener. In the observer I update the local in the status callback, now called `preferences` to match, and the contact and donate lookups. Other classes probably touch the field as well, and I still need to search the project for them. The lookups and their null handling stay exactly as they are. Home and contact still go through `j.q.b.j_2.c`, and donate is bound only when found. Since nothing changes at runtime, the check that matters is that the project compiles and the settings screen still binds its links.